TapDatabase's delete and update methods always report zero affected rows, even after they successfully remove or modify records. Callers cannot tell whether anything was deleted or updated. Both methods should return the real number of affected rows on success.

Today, delete and update in TapDatabase open the writable database and call DbInjector.deleteEntity or DbInjector.updateEntity inside a try block, but the result of that call is thrown away. Execution then falls through past the catch to whatever fallback return follows. That fallback is probably 0, which matches what callers see. So the Int in the ITapDatabase signature never carries the real count. I'm assuming deleteEntity and updateEntity return the row count as an Int, since the method signatures rely on it, but I should confirm their return types.

The smallest fix is to return the injector's result directly from inside the try. I'll leave the catch and the trailing fallback as they are, so an exception is still logged through TLog.w and the method still returns the fallback value. A test should check that deleting or updating N matching rows returns N, that a where clause matching nothing returns 0, and that a failing call still returns the fallback instead of throwing.